Two of the contractor's money screens show the wrong figures. The "next week" outstanding payments screen leaves out work done today. A booking dated today, such as B-1001, should appear there, because the period should begin today. On a booking's Billing tab, the "Paid" amount appears to count the tip of a payment that has been taken but not yet approved. It should show only approved money, which is $100.00 for the test booking. Contractors use these numbers to see what they are owed, so both need to be right.

The contractor money tests already reach both screens. They open NextWeekOutstandingPaymentsActivity from the outstanding payments fragment and check only that its amounts are labelled and that it shows a count badge. On the booking's Billing tab they check the refund link and the labels, then tap through to take a payment. Nothing pins down which bookings fall in the next-week period or what tv_paid_amount shows. That is probably how a window starting tomorrow, and a paid total that adds in tips from unapproved payments, went unnoticed. The production code that builds the period and sums the paid amount still needs a look to confirm where each goes wrong.

For the period, the cleanest check is that the rendered screen text, read through the existing shown() helper, contains "B-1001", today's booking. I prefer this to checking computed dates because it tests what the contractor actually sees. A booking exactly on the start boundary is the edge case that matters.

For Paid, the test needs an unapproved payment with a tip on the same booking. Inside aPaymentByHandIsStoredOnTheInvoice, before takePayment, I can post one through RequestWrapper.postAddPayment: $15 cash with a $2.50 tip, dated today, on booking 1004. MainApplication.isConnected has to be set to true first so the request reaches the test web service. takePayment then asserts that tv_paid_amount reads exactly "$100.00", the approved amount, so neither the unapproved $15 nor its $2.50 tip may leak into the total. Because takePayment is shared, any other test that uses it gets the same check. Those tests have no unapproved payment set up, so they should still see $100.00, but that is worth confirming.

Adding that payment changes the stored list. The later assertions must expect three payments instead of two, with the hand-entered $35.00 at index 2 rather than index 1. The result code check stays as it is. The fixes themselves, starting the window at today and excluding unapproved payments and their tips from Paid, belong in the app code alongside this.